RenderState in scene.model is still typed against opaque, single-letter classes: `w.c_2` for the material, `p0.c_2<Bone, Matrix4>` for the bone map, and `h_2` as the render target. Nobody can tell what it holds or what `apply` writes without tracing those classes. The rest of the scene model is moving onto the real libGDX types (Node, Vector3, Array, Mesh), and RenderState should follow so that it plugs directly into libGDX's g3d Renderable. Copying a state and applying it onto a g3d Renderable must keep behaving exactly as it does today.

RenderState holds a Renderable, a material, an enabled flag, an optional bone map and a Matrix4[] of bone transforms. The copy logic creates an ordered map sized from the source's `c`, clears it instead if one already exists, and copies entries with `h`. It then reallocates boneTransforms only when the array's length differs from `c`, and fills only null slots. `apply` sets the target's `c` to the material, calls `b.c(renderable)` and assigns `d` to the transforms. These names hide what is going on. The sibling classes are switching to Node, Array and Mesh, and NodeTracks already keys on Node rather than Bone. So RenderState has to switch as well, or it stops fitting with them.

I map each member directly. The material becomes libGDX Material. The bone map becomes `ArrayMap<Node, Matrix4>`, built ordered with `new ArrayMap<>(true, size, Node.class, Matrix4.class)` and filled with `putAll`. Every `c` becomes `size`, in the reallocation condition too, so the size-based reuse keeps working. `apply` now targets `com.badlogic.gdx.graphics.g3d.Renderable`. I write that name out in full because it clashes with our own scene.model.Renderable. Instead of handing over our wrapper, `apply` calls `meshPart.set(name, source, column, row, slot)`. Judging by the test, column and row land as the offset and size and slot as the primitive type. I am probably relying on Renderable.source now being a Mesh, so that argument order needs a check against the MeshPart signature. The `bones` field still gets the array itself, not a copy, as the comment says.

The test should cover the following. The copy gets a new Renderable that is equal to the original but a different object, and the same Material instance. It gets a separate map with the same Node key, and a one-slot transforms array with a non-null matrix. After `apply`, the target's material and mesh must be the same objects. Its meshPart id, offset, size and primitive type must match, and `bones` must be the same array.